Dialog factory methods carry unclear numeric suffixes such as newInstance32 on EditTextDialog, and callers like the rename dialog here must use those odd names. They should be plain newInstance overloads, so call sites read clearly and stay consistent with the rest of the dialog API.

showRenameDialog builds its dialog through EditTextDialog.newInstance32. It passes the title "问诊单名称填写", the hint "请输入问诊单名称", an empty info string, the current trimmed tvContent text, TYPE_CLASS_TEXT and a max length of 12. That factory only forwards to the longer newInstance with defaults: price 0, no RMB, no key, an empty button label that becomes "确定", and no dismiss flag. The suffix carries no meaning, so renaming it to newInstance is enough. A wrapper or alias would keep the confusing name alive.

The renamed six-argument signature (four Strings, two ints) has to stay distinct from the existing newInstance overloads so that calls resolve the same way. Every caller has to switch at once, including DiagnosisListActivity, UserInfoActivity, MedicationFragmentNew and the others. Along the same lines, FreeConsultationDialog.newInstance35, EndOfConsultationDialog.newInstance34 and AddGoodsDialog.newInstance15 become newInstance too. A build check plus opening the rename dialog should show the same title, the prefilled text and the 12-character limit as before.